The Bluetooth refund ticket prints a fixed shop name and street, "Harbor Eatery" and "42 Example Street", at the top of every ticket. Any other food court gets someone else's header on its customer receipts. The header should show the owner's name and first address line as stored on the server, like the owner details used elsewhere. The screen also ignores the caller it was opened from, because it reads that from the wrong intent extra. It should read the "sCallFrom" extra that callers set.

In onCreate, PrintRefund_BT reads rCallFrom from the extra "POS", but callers put the caller under "sCallFrom", which is the key the tests use when they open screens. So rCallFrom probably comes back null. I'll read "sCallFrom" there, next to sBillNo and sDevice.

The ticket header is built in the loop over MyArrList, and it calls PrintGraphiText with two hard-coded literals. doGetOwnerInfo already exists but has an empty body. I'll fill it in rather than add a second lookup. It will post sDBF set to DefaultDatabaseName and sOwnerID set to "1" to /Scripts/GetOwnerInfo.php through Utils.getJSONUrl. From the JSON array it keeps Name and Address1 in two fields, __strOwnerName and __strAddress1, and the header then prints those.

Both fields start as empty strings, not null. If the request fails or comes back empty, PrintGraphiText gets blank lines and does not crash. A JSONException is only logged. If several rows come back, the last one wins, which is fine for a single owner ID. Owner ID 1 is an assumption that needs a look against how the owners table is keyed.

I still need to check that doGetOwnerInfo is actually called before the print loop runs. If it isn't, the header stays blank.

A test should open the screen with "sCallFrom" and "sBillNo" extras, seed an owner row with a known Name and Address1, print, and assert that those two strings appear at the top of the printed ticket. It should also cover the fallback: with no owner row, printing still finishes.